Tapping a phone number or email link inside the in-app web page screen crashes the app on devices without a dialer or mail app, such as tablets and some emulators. Such taps should fail quietly and leave the user on the page instead of crashing.

In WebViewTitleActivity the WebView client intercepts URLs starting with "tel:" and "mailto:". It builds an ACTION_DIAL or ACTION_VIEW intent and calls startActivity directly, then returns true. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The cause is likely a device with no telephony or email client.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView doesn't try to load the scheme itself. I'm choosing this over checking resolveActivity first because package-visibility rules on newer Android can make resolveActivity return null even when a handler exists. Catching the exception avoids that. For now I'll swallow it silently with a comment; a toast would be a possible later improvement. The only new import is ActivityNotFoundException. A test should tap a tel: or mailto: link with no handler and confirm the activity survives and the page stays put. It should also check that a device with a handler still opens the dialer or mail app.